When the image loader gets a URL with no path, such as a bare host, `segments.get(0)` is called on an empty list and throws. Glide loads then crash instead of falling back to the original URL. Such URLs should be treated like any non-media URL: no resizing and no alternate sizes.

In CustomImageSizeUrlLoader, two places parse the base image URL with Uri.parse, take getPathSegments(), and read segments.get(0) to check for "media". The first picks a resized URL for the requested width and height. The second builds the list of alternate URLs, one per MediaSizeEnum value except ORIGINAL. A URL whose path is empty gives an empty segment list, so get(0) throws an IndexOutOfBoundsException. Nothing is checked before that call.

The fix is to guard the read. In the size method I make firstSegment null when the list is empty; "media".equals(null) is false, so flow falls to the non-media branch. In the alternates method I short-circuit with isEmpty() before the equals check, so the non-media case gives no alternates, as the comment there states. I could wrap the calls in a try/catch, but a plain check is clearer. Tests should pass a host-only URL (with and without a trailing slash) to both paths and check that the first returns the original URL and the second returns an empty list. A "media" URL should still resize as before.